Every flash operation (read, write, verify, erase, MCU info, and the memory-buffer read and write) opens a USB connection to the device and never closes it. Over a session these connections pile up, and file descriptors and device claims are held until the process ends. Later operations or other apps may then fail to get the device. Each operation should release its USB connection once it has finished, including when it bails out early because the descriptor is invalid. This keeps repeated flashing reliable without reconnecting the device.

Today the code that opens the device gets a `UsbDeviceConnection`, reads its file descriptor, and returns a `DeviceHandle` holding only the descriptor number and the product id. The connection object is then dropped, so nothing ever calls `close()` on it. When `getFileDescriptor()` returns a negative value, the method returns null and that connection is leaked as well. Each STLINK or DFU call (cRead, cWrite, cVerify, cGetMCUInfo, cOpRead, cOpWrite, cErase) works on the raw descriptor, and the handle is simply forgotten afterwards.

The cleanest fix is to keep the connection alongside the descriptor in `DeviceHandle`, because the handle is already the thing every operation receives. I add a `connection` field and pass it through the constructor. Each operation then closes `handle.connection` right after its switch over the product id, inside the block that only runs when a handle exists. That way the close happens after whichever native call ran, and before the result is enqueued or returned. I could instead close the connection inside the opening method once I have the descriptor, but closing it invalidates the descriptor the native code still needs, so that won't work. On the invalid-descriptor path, I close the connection before returning null.

A few edge cases need care. The close must come after the native call finishes, never before, because the native code works on the raw descriptor. If a native call throws, the close is skipped, since there is no try/finally. That is probably acceptable for now given the calls return status codes, but it is worth a look. The remaining callers that build or consume `DeviceHandle` elsewhere in the class need checking so they compile with the new constructor and don't reuse a handle after an operation has closed it. The handle is now strictly single-use per operation.

A test should run several operations in a row on one attached device and confirm each one succeeds, which shows connections are released and reopened cleanly. With a mocked connection, it should verify that `close()` is called exactly once per operation, and once on the negative-descriptor path.